The quest panel on the equipment screen decides what status text to show for side quests one and two from flags named `hasSword`, `hasBow`, `hasStaff` and `hasSpear`, with a helper named `showTip`. These names have nothing to do with quests. Anyone reading or testing the quest status logic has to guess that "has bow" means "side quest one accepted." I want the quest state and the text-refresh routine named for what they actually track. The behaviour should stay exactly as it is.

When the player moves up or down through the quest rows, the screen wraps `selectedRow` across `GameText.questTitles` and calls `showTip`. That method clears `descLines` and the text offsets. It then picks a description: row 0 gets the stage description, and rows 1 and 2 get an entry from `GameText.questStatusTexts`. For row 1, `hasSword` selects index 1, `hasBow` selects index 3, and otherwise index 0. Row 2 works the same way, with `hasStaff` selecting 1 and `hasSpear` selecting 2. The first check in each pair clearly means the quest is finished, and the second means it is accepted but not finished. The weapon names hide that.

I'll rename the four fields in `GameMain` to `sideQuest1Done`, `sideQuest1Accepted`, `sideQuest2Done` and `sideQuest2Accepted`, and rename `showTip` to `showQuestText`, since it only serves the quest rows. I considered adding a per-quest state enum instead. That would reach further into save data and event scripts than a rename should, so I'm keeping the booleans. The order of checks stays the same: "done" wins over "accepted", and the wrap width of 100 is unchanged.

The fields are package-visible, so every other reference in the project still needs a search. That includes event handlers that set them, any save or load code, and the `EquipmentScreenTest` case that sets the bow flag before pressing "UD". The test should set `sideQuest1Accepted` and still expect the first wrapped line of `questStatusTexts[3]`. That pins down that the rename kept the mapping intact.